The application's startup code reaches directly into the internals of the Cloudinary MediaManager and the Bugsnag client. It touches fields with unclear one-letter names such as `MediaManager.h`, `Bugsnag.a`, `Bugsnag.b` and `client.g`, and an internal user-state type. It copies their guard checks and locking by hand. This is fragile and hard to read, and it could break silently whenever either library changes. The startup and user-identification code should go through each library's public entry points instead. Behaviour should stay the same: one-time initialization, a logged-and-ignored repeat Bugsnag start, and the signed-in or anonymous user id reported to Bugsnag.

Right now, application startup initializes MediaManager by checking `MediaManager.h` for null and then assigning a new instance. If it is already set, it throws "MediaManager is already initialized". For Bugsnag, it synchronizes on `Bugsnag.a`, builds a `Client` into `Bugsnag.b` if that is empty, and otherwise logs "Multiple Bugsnag.start calls detected. Ignoring." through an internal logger. Later, for both `Authorized` and `AnonymousAuthorized` sessions, it fetches the client, builds a `User` with the id and empty email and name, and pokes that user into an `a4_2` state object before calling its notify method. All of this re-creates library logic against internal fields. The duplication between the two session branches makes that worse.

I'm replacing each piece with the public call that does the same thing: `MediaManager.init(applicationContext)`, `Bugsnag.start(this, bugsnagConfig)`, and `Bugsnag.setUser(id, "", "")`. I'm assuming the library implementations keep the guard semantics the inline code copied, with the throw for MediaManager and the log-and-ignore for Bugsnag. The existing comment about that difference stays. That assumption is worth a quick check against the library versions in use. The config variable becomes a real `Configuration` instead of the unclear `TaggedWrapper`. So `ManifestReader.readConfig` has to return `Configuration`, which means a small manifest helper that wraps Bugsnag's `ManifestConfigLoader` and its meta-data loading. The `Object obj = Bugsnag.a` line goes away because it does nothing useful. The imports change from `a4_2` to `Configuration`. `Client` and `User` may become unused and should probably be cleaned up.

The null-context check before MediaManager init stays. A test should pin down a few things. A second start must not replace the Bugsnag client. A second MediaManager init must still throw. After startup with an `Authorized` or `AnonymousAuthorized` session, Bugsnag's user must carry the session's id with empty email and name. Any other session state must leave the user unset.